The video screens extend a support-library base class called `ac`, imported from `android.support.v7.a`. They set up the toolbar through single-letter methods such as `a(...)` and `g().a(...)`. Nobody can tell what these calls do, and they are unlikely to resolve against a normal appcompat library. I want these activities to use the public appcompat API, with behaviour unchanged: the toolbar acts as the action bar, shows an up arrow, and displays the clip title.

Right now `Stage4video` extends `ac` and, in its create path, calls `a(toolbar)`, then `g().a(true)`, then `g().a(titles[position])`. From how they are used, these are probably setting the support action bar, turning on the up affordance, and setting the title. But `ac` and the overloaded `a` say nothing. With a standard support library on the classpath they may not even compile. The fix is to extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`. Those named calls express the same intent. I could wrap the calls in a helper, but that would only hide the same problem. The unreadable names are the thing to remove.

The same pattern appears in `Video`, `Tab1Video`, `Tab3video`, `Tab5Video`, `Tab6video` and `Tab7video`, and they should all be converted together. Other files probably use `ac` too and still need checking. I am leaving the null-bundle and out-of-range `pos` handling alone, as the existing comments describe it. A test should launch with `pos` 0 and confirm that the toolbar title equals `titles[0]` and that home-as-up is enabled.